In the Mediathek list, two buttons can show a stale state. After a failed download is retried, the overlay button can keep its failure state instead of offering to cancel the running download. The download button also keeps its "downloaded" check mark when the language changes to one whose file is not downloaded, or when the view is reused for another item. Both buttons should always match the current state.

When progress arrives, the view sets `mDownloadOverlayBtn`'s tag to `DownloadOverlayActions.CANCEL` only when `mDownloadOverlay` is not yet visible, and it never resets the text. After a failure, the overlay probably stays visible with the button switched to a retry state. A retry then skips that branch, so the button keeps the wrong label and action. I will set the cancel text and the CANCEL tag on every progress update, next to where the button is made visible, and leave the scale-in animation inside the branch so it still plays only once. Setting a string resource on every tick costs very little.

For the download icon, `ic_download_check` is set when `presenter.isAttachmentDownloaded` is true for the selected language's "content", but nothing sets the icon back otherwise. A language switch or a recycled view keeps the check. An explicit else that sets `ic_download` fixes this. A test should switch a downloaded brochure back to a language that is not downloaded and check that the drawable comes from `ic_download`.